Under Robolectric, the app's Application starts without Firebase being initialised, because content providers don't run there. Any test that touches Firebase then fails. The app should make sure a default FirebaseApp exists when it starts, whether it runs on a device or under Robolectric.

HalfApplication.onCreate currently calls super.onCreate and then injects itself through the Hilt generated component. It relies entirely on Firebase's init content provider to create the default FirebaseApp. On a device that provider runs before onCreate. Under Robolectric it doesn't, so the default app is missing. Anything injected or used afterwards that reaches for FirebaseApp.getInstance probably throws. The comment I'm adding says the settings come from res/values/firebase.xml, so I'll keep that resource in the project.

I'll initialise only when FirebaseApp.getApps(this) is empty. That leaves device behaviour untouched, though a second initializeApp(this) would just return the existing default app rather than raise an "already exists" error. It has to happen before the Hilt injection, since injected objects may use Firebase. I could initialise in a test-only Application or a test rule, but that would have to be repeated in every test setup. A guarded call in production code is cheap and covers both cases. A Robolectric test should check that after the application is created, FirebaseApp.getApps is not empty and the default instance resolves without throwing.